The "more" hint under a script's intro text shows the wrong label. While the intro is collapsed it reads "收起" (collapse). After the user taps to expand, it reads "展开" (expand). So the label names the state the intro is already in, not the action a tap will perform. The hint should invite expanding while collapsed and collapsing while expanded, and a test should guard this.

ExpandTextView reads two attributes, collapsedText and expandText. At init it puts collapsedText into mMoreTextView. In onClick, going to the expanded state (flag = true, max lines 100) sets expandText, and going back to minVisibleLines sets collapsedText. The user therefore sees the label for the current state instead of the label for the action. Given the attribute names, collapsedText probably holds "收起" and expandText holds "展开", so the fix is to swap them in all three places. Initial and collapsed states get expandText, and the expanded state gets collapsedText. I considered swapping the attribute values in the XML layouts instead. I'm rejecting that because the attributes would then mean the opposite of their names, and every usage site would need a look. The indicator arrow's rotation logic and the line limits stay as they are.

The test builds an ExpandTextView under Robolectric, setting collapsedText "收起" and expandText "展开" through an attribute set. It checks that tv_more_hint reads "展开" right after construction. It then clicks layout_more and checks that the hint reads "收起". That pins both the initial label and the first toggle. I'm assuming layout_more is the view wired to this click listener; that still needs a check in the layout.